The voice translation config click handler declares the language pair it reads from the activity with an unclear type name, cg.k_2. It should use the standard Kotlin pair type, matching the rest of the project, so the code is readable and consistent for whoever maintains it.

Right now the click listener runs its main branch when the selected mode is not AudioVideo, or when audio/video is available. In that branch it calls getLanguagePair() on the activity and stores the result as cg.k_2. It then casts the pair's a and b fields to LanguageBean to get the first and second languages before picking a dialog code. The cg.k_2 name says nothing about what the value is. Other files now declare the same kind of value as kotlin.Pair, for example the TTS pending queue and the tracer arguments, so this file should do the same.

I will change only the declared type to kotlin.Pair and keep the raw type, the .a and .b access and the LanguageBean casts. The other call sites use that same style. Adding generic type arguments would let me drop the casts, but it would break that consistency for no real gain here. I still need to check that getLanguagePair() really returns kotlin.Pair and that the a and b access resolves on that type. Otherwise the file won't compile. A test should confirm that clicking opens the language dialog with the first and second languages in the right order.